The hidden-path helper object has drifted from the rest of the app. It still reaches the application context through an older accessor and encrypts and decrypts stored paths through an older DES helper, while other code such as the album manager is moving to the current ones. It also carries a pile of thin alias accessors (action type to file type, photo-or-video check, excluded folder names, type sizes, external path, storage root, nomedia dir, hidden-file check) that only rename private state. I want the helper aligned with the current app-wide APIs and stripped of these aliases, so each piece of path state has one way in. Paths that are already stored must still decrypt.

Right now HidePathManager gets its context from PrivacySpaceApplication.context() in several places: saving the hunter path for ACTION_DOWNLOAD, reading storage directories in refreshExternalPath, deleting files when no external path is found, looking up a HideFile in findHideFile, and building the screen title in getTitle. The same move is underway elsewhere, with AlbumManager's imageHideFile and videoHideFile switching to PrivacySpaceApplication.getAppContext(). I'll switch every call here too. The alternative, a private helper inside this object that wraps the old call, would only keep the old accessor alive for no gain.

encryptPath and decryptPath currently hand off to RDes.encrypt and RDes.decrypt with DES_KEY. I'll point them at DesCrypto.encryptHex and DesCrypto.decryptHex and keep the same key and signatures, including @Throws(Exception::class), so callers don't change. The main risk is compatibility. Encrypted paths are probably persisted somewhere, and if the new helper's hex output, padding or mode differs from what RDes produced, old values will fail to decrypt or come back garbled. Before relying on this I need to confirm that both helpers produce identical ciphertext for the same input and key. I won't assume it.

The bigger cleanup is the block of aliases around fileTypeName: actionTypeToFileType, isVideoOrPhotoAction, fixedFolderNames, getExcludedFolderNames, typeSizes, hideStorageRoot, the externalPath property with its @JvmName("externalPathValue") getter, getExternalPath, getExternalStorageRoot, getNomediaDir and isHiddenFile. Each one just returns or forwards toFileType, isPhotoOrVideoType, ignoredNames, fileTypeSizes, hideRoot, extStoragePath, storageRoot or nomediaDir. Having two public names for the same state, sometimes with different names for Kotlin and Java callers, makes it unclear which one to use. I'll delete them all and keep fileTypeName and getTitle.

Deleting them means every caller has to move, and that includes Java callers that relied on the @JvmStatic forms or on externalPathValue. I still need to search the project for each name. Some callers can probably switch to the underlying members directly, depending on how those members are declared. Others may need a different existing path. isHiddenFile carries real logic, since it checks that extStoragePath is not empty and that the file's absolute path starts with it. Any caller of it needs that check kept or moved, not dropped. I also need to check that nothing reflects on these names or binds to them from generated code.

For the context swap, the edge cases depend on whether getAppContext() is available at the same points in startup as context() was. These methods can run early, for example refreshExternalPath during initialisation, so I'll look at how getAppContext() is set up before trusting it there. Behaviour in getTitle, findHideFile and the download branch should otherwise be unchanged.

Tests should check that a path encrypted with the old helper still decrypts to the same string through decryptPath, and that encryptPath followed by decryptPath returns the original. They should cover refreshExternalPath with one and two storage directories, including the empty-path branch that deletes files, and getTitle for each action type. Once the aliases are gone, a full build of both Kotlin and Java sources will show any caller I missed.